In the birth-date setting screen, a year or month picker the user never touches gives the text "null", and single-digit months come out unpadded, as in "1990-5". The value should match what the picker visibly shows, with months zero-padded ("1990-05"), as PersonalActivity reads the birth.

Today getYandM just joins timeYear and timeMouth with a dash. Both fields are set only from the select listeners, so a picker left alone keeps its value null and the text becomes "null-null" or "1990-null". The month list is built as plain i + "" for 1 through 12, so the months have no leading zero. PersonalActivity expects "1990-05", so both issues need fixing. It seems simplest to pad the list entries themselves, since that keeps the picker display and the returned string the same. I will not pad inside getYandM.

To fix the untouched case, I will seed timeYear and timeMouth with the item the picker shows by default. The code suggests that is the middle item, size / 2, and the weight and height fragments get the same seeding. A test should leave both pickers alone and expect the middle year with "07". It should also select month 3 and expect "03".